In the PW viewer, the value read from the probe's lineFrequencies array, indexed by the beam's depth index, is stored in a local called "velocity", in both onDataUpdated and addMark. It is not a velocity. It is the line frequency, and it feeds both the velocity scale and the pixels-per-millisecond figure. The misleading name, and the comments that repeat it, make the Doppler scale maths hard to follow and easy to get wrong. The code should name this value for what it is in both places, with the explanatory comments matching. Behaviour must stay exactly as it is.

Both the data-update path and addMark read beamData.imageState.probe.lineFrequencies[beamData.depthIndex] into a float called velocity. The data-update path computes 154000 times that value over the PW frequency in Hz, times 4, times the cosine of the beam angle. The result goes into motionView.velocityRange. addMark repeats the same expression and divides it by half the motion view height to give the marker's scale. It then uses the same value again in pixelPerMsInEcho, as velocity / 128f / 1000. That use only makes sense if the value is a pulse or line rate in Hz, which the worked example in the comment (12800 Hz) already assumes. So the name contradicts the array it comes from and one of its two uses. The comment "The velocity scale is indexed by beamData.depthIndex" mixes up the input with the output.

I am renaming the local to lineFrequency in both methods rather than pulling out a helper that computes the scale. A shared helper would be tidier, since the comment itself warns that the two calculations must stay in step. But addMark then divides by half the view height, and keeping this task to a pure rename keeps it easy to review. The wider clean-up going on elsewhere, which swaps literal values for named constants such as Color.WHITE and the Build.VERSION_CODES values, is in the same spirit: clarity without changing behaviour. The example comment in onDataUpdated should say "line frequency 1" instead of "velocity 1", rewrapped to fit. The rest of its text can stay as it is: the 0.0077 result, and the warning that the cosine heads to zero near 90 degrees.

I must keep every expression identical apart from the identifier. That includes the integer division in motionView.getHeight() / 2, which makes the scale Infinity before layout, and the integer curveData.length / 128. Both are odd, but they are outside this task. motionView.velocityRange keeps its name, because it really does hold a velocity scale. I should also check whether any other file takes lineFrequencies into a variable named velocity. The other files in this change don't, but a project-wide search is cheap.

No new behaviour needs testing. If there is a test, it should pin down that for fixed inputs the velocityRange, the marker scale and pixelsPerMs come out the same before and after. For example, a line frequency of 1, a frequency of 5 and an angle of 0 should still give 0.0077. A width of 1160, 25600 bytes and 12800 Hz should still give 0.5 px/ms.